The test harness that drives the game like a phone cannot yet take a player into a game. BattleScreen's newGame and initGame are empty, so nothing starts the first place or restores a save. Tests also read game state while the game thread is painting, which can make them flaky. I want tests that begin a new game the way a player does: answer the sound question, pick new game on the main menu, skip the story scroll, choose the hero, and arrive walking in the first place. I also want tests that can answer an in-game question. World and save/continue tests depend on this.

Today Phone.waitFor calls c.holds() straight from the test thread, between painted frames, with no lock. Tests already change the game under synchronized (canvas), so the game code probably guards its own updates with the canvas monitor. Reading conditions without that lock can see a half-finished update, for example a scene change in progress or a state set before its screen is ready. So I will evaluate every condition inside synchronized (canvas) through one small holds helper. The loop, the timeout and the failure message stay as they are. This is better than asking each test to lock inside its own conditions, which they would forget to do.

For starting a game I will reuse the existing steps. After start, I wait until the current screen is no longer the SplashScreen and scene is -1. Then, under the lock, I jump to the main menu the same way MenuTest's setup does. If the intro is still running, one fire key ends it. I press down until selectedItem is MENU_ITEM_RESTART and press fire. I wait for MenuScreen.scrollLines to be set before skipping, because a fire pressed before the scroll exists would be lost. The hero choice only appears when BattleScreen.heroChosen is false, since a later game in the same run skips it. Last, I wait for a BattleScreen in STATE_WALK with no scene running and return it.

For answering questions, I wait for state 8 and isFadeComplete() before pressing fire, because a key pressed while the box is fading in is probably ignored. Other files need changes too: BattleScreen.newGame and initGame must really build and load the world. MenuTest's splash wait should match the new helper. WorldTest uses newGame in its setup. Tests should check that a new game stands at RegionTable's first entry with one beast. They should also check that continue restores what the game menu saved.